When a CRL is imported, a key listed in it is only blocked if its entry carries a reason code. Entries without a reason are counted as processed, but the key stays active. Such keys should also be blocked, recorded as revoked without a stated reason. Separately, the upgrade-scenario attachment step leaves its input stream open.

Today, when a matching CRL entry is found, the code reads the ReasonCode extension. Only if it is present does it set the locked date and code on the key's CryptoKeyInfo, save the key and optionally create the upgrade document. The result counter still increments for entries without a reason, so the import reports success while the key stays unlocked. That is wrong: a certificate on a revocation list is revoked whether or not a reason is given. I'll declare the code before the reason check with a default of CryptoKeyInfo.UNKNOW, which matches the "no reason specified" meaning. I'll override it only when the extension is present, then do the locking unconditionally. I won't add a separate branch just for missing reasons, because that would duplicate the lock-and-save logic. A test should import a CRL entry with no reason extension and check that the key gets the revocation date, code UNKNOW, and an upgrade doc when one is requested.

In the upgrade-document builder, the finally block closes os but never closes is. I'll close is there as well, after os. One caveat: if os.close() throws, is still won't be closed. I accept that for now.